Several outside endpoints (the Alipay plugin update check, the main screen's promotion web tab, the crash-report upload and the map place search) are hard-coded where they are used. They should be set in one place so a deployment can repoint them, either to its own server or to a full address.

AppConfig already holds baseUrl and the AES key, but the other hosts are literals. DownloadAlipayService posts to a fixed URL. MainActivity builds the web tab from a fixed address in two places: when it first creates the WebViewFragment and when it reloads an existing one. I'll give each endpoint a static String in AppConfig. Each can be either a path on baseUrl's server or a full URL, and a small url() helper resolves it at call time. I'm choosing this over storing only full URLs so that the defaults follow baseUrl and a single-server setup needs only one setting. Note that the defaults are paths, so until someone overrides them, every endpoint resolves against baseUrl, including the Alipay check. Resolving at call time also means a later change to baseUrl is picked up.

In url(), only the exact lowercase "http://" and "https://" prefixes mark a full URL. Anything else is appended to baseUrl as is, so I should probably check whether baseUrl ends in a slash, which would give a double slash. Call sites for ACRA's report URL and the place search still need a look. A test should pin down that a path is prefixed with baseUrl and that http and https URLs come back unchanged.